The JSON model for a single appliance, returned by GET /v1/appliance/{applianceId}, has a name that doesn't match how the codebase now refers to an appliance entry. Rename the model everywhere it is used so the Java and Kotlin API layers agree, with no change to the wire format.

Right now both Retrofit interfaces declare getApplianceInfo as emitting the model class ApplianceInfo. The Java ApiServerInterface returns an rx Observable of it for /v1/appliance/{applianceId}, and the Kotlin ApiService_kt returns an Observable of it. HttpManager passes both through, in getApplianceInfo and getApplianceInfo_kt. The model class itself is being moved and renamed to ApplianceItem, so every import and generic parameter that names it has to follow, or the build breaks.

I'm keeping the method names getApplianceInfo and getApplianceInfo_kt as they are, so callers of the endpoints don't have to change. Only the type they emit changes. Renaming the methods too would spread the change much wider for no real gain. The class keeps its Gson annotations, such as @SerializedName("jid"), so the JSON mapping should stay the same. Downstream subscribers that name the old type still need a look. A deserialization test against a sample appliance response should pin down that the fields still populate.